The anchored drag state behind swipe to dismiss does not compile: names it relies on, such as the mutex, drag priority, float state holder and anchor value type, are not imported. Callers also cannot read the current offset, the anchors or the target value, and cannot give it new anchors. Once laid out, a state that has no offset yet should rest at its current value's anchor.

Today OffsetClamper uses Mutator, AnchorValue, DragHandler, MutableStates, Lazies and a float state holder without importing them. I bring them in as import aliases for the existing names: MutatorMutex, MutatePriority, mutableFloatStateOf, and ClamperValue, ClamperDragScope and ClamperStates from the helper file. Aliasing is less churn than renaming every use in the class. The class keeps offsetState, anchorsState, currentValue and derivedState internally, and clamping already relies on NaN bounds when there are no anchors. Nothing lets the swipe code read them. So I add getOffset returning offsetState's float, which is NaN before first layout. I add getAnchors delegating to currentAnchors(), and targetValue exposing derivedState.

For setting anchors I write anchorsState. Then, only when the offset is still NaN, I look up the current value with Fixture.positionOf. The offset moves there only if that position is not NaN, that is, if the value has an anchor. An offset that is already set is never overwritten, so a relayout during or after a drag does not snap. Tests should cover all three cases. A NaN offset with a matching anchor takes that position. A value without an anchor leaves the offset NaN. An existing offset stays put. The swipe to dismiss callers probably still need a look to use these accessors.